The saved wallpaper PNG is not fully opaque. The very last pixel of the captured image keeps whatever alpha the framebuffer had, so it can come out transparent or partly transparent. Every pixel, the final one included, should be forced to full alpha. The wallpaper test should also check that the saved file is really an opaque image at the expected size, not just that it starts with a PNG header.

In WallpaperScreen the capture loop walks i from 4 in steps of 4 and writes 255 to data[i - 1], which is meant to cover the alpha bytes at offsets 3, 7, 11 and so on. With `i < data.length` as the condition, the last alpha byte, at data.length - 1, is never reached, because reaching it needs i == data.length. This is an off-by-one error. Changing the bound to `<=` fixes it and keeps the existing indexing, so data[i - 1] never goes past the end of the array. I could rewrite the loop to start at 3 and write data[i] instead, but that is a bigger change for the same result.

The test currently checks only the four magic bytes, and that passes even when the bug is present. I'll have it decode the saved file with Pixmap and assert that the width is 320. Then I'll check the alpha of getPixel (the low byte of RGBA8888) at (0, 0) and at (319, 479). The last corner is the pixel the current loop skips. The assertArrayEquals and Arrays imports are no longer needed and can go.